Several popups and dialogs build their transparent background with a bare numeric colour literal, and permission and settings checks use raw strings and magic numbers. Readers have to know ARGB encoding to see that the background is meant to be fully transparent. Make the intent self-evident without changing how anything looks or behaves.

In DeletePop the constructor sets up its animation style and then creates its background as new ColorDrawable(0). In ARGB, 0 is fully transparent, so it works, but nothing in the code says so. BasePopup, LayoutDialog, ProtocolDialog, AppInfoPop and PhonePemissionDialog repeat the same literal. AppInfoPop even carries a comment explaining that colour 0 is transparent ARGB, which shows the literal is not self-explanatory. Color.TRANSPARENT is the framework constant with that same value, so replacing the literal with it changes nothing at runtime. Each file needs an android.graphics.Color import, and that comment can be shortened.

I could add a shared helper or a transparent colour resource, but a single platform constant is clearer and adds no new code. PhonePemissionDialog gets the same cleanup in other places: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Manifest.permission names and PermissionChecker.PERMISSION_GRANTED in place of raw strings and 0. There is no real edge case here. At most, a test could check that the popup background is still a ColorDrawable with colour 0.